After login, the socket helper takes its user role from the login-type preference. That preference only says whether the app was entered as a driver ("6") or not ("5"). It does not give the logged-in user's actual role, such as operator or business owner. The socket layer should use the same role the passenger menu reads from the stored user, so that role-specific behaviour matches the account.

Today `getInstance` sets the static `userRole` from `appPreferenceManager.getUserRole()`. The login screen now writes that preference from the chooser button as "6" or "5". The account's real role, for example "operator" or "business owner", lives in the serialized user data. The passenger menu reads it by parsing `getUserData()` into a `UserModel`. So in the socket helper an operator looks like a plain "5" login. I'll parse the stored user JSON with Gson in the same way and take `getUserRole()` from it. I'm not adding a new preference: the user data is already there and is what the menu trusts.

Edge cases matter because this runs whenever a caller asks for the instance. Before login there may be no user data, so Gson can return null. Also, `userRole` is probably compared with `equals` somewhere in this class. So I default to an empty string when the model or its role is null, instead of leaving it null. The booking fragment gets the same change, and it still needs a look for null-safety there. A test should log in as an operator through the chooser and check that the operator flow, booking and cancelling from history, works end to end.